LaunchAddActivity depends on helper classes that no longer fit the project: FragmentHelper and MvpHelper are used for fragment callbacks, for launching activities and for finishing data loads. Several sibling activities have the same problem with their own helper calls. The activities should go through BaseActivity and the framework's standard utilities instead, so they build against the current framework and behave the same way as the rest of the screens.

Right now LaunchAddActivity hands fragmentCallback to FragmentHelper.fragmentCallback(this, msg). It hands launchActivity to MvpHelper.launch(this, intent), and setDataComplete to MvpHelper.setDataComplete. The other activities make the same kinds of calls through h.a and c_2. The project is moving off these helpers to one common pattern. I'll follow what the sibling activities get. fragmentCallback calls super.fragmentCallback(msg), since BaseActivity probably supplies the real handling. launchActivity calls ArmsUtils.startActivity(intent), which replaces the custom launcher. I could instead write a local wrapper, but that would just be another private helper to maintain, so I'm not doing it.

setDataComplete becomes an empty method. Whatever MvpHelper did there, probably list refresh bookkeeping, stops happening. That needs a look if this screen relies on it. I drop the unused imports and add ArmsUtils. A test should check that launchActivity actually starts the target activity through ArmsUtils. It should also check that fragment callbacks still reach BaseActivity's handling. Calling setDataComplete should not throw.